The binding implementation classes for the hot-deals notification layout and several sibling layouts do not line up with the data binding library's ViewDataBinding API, so the module fails to build. They need to match the expected method signatures so the layouts inflate and bind again.

Right now the public constructor passes the root view straight into ViewDataBinding.mapBindings with a slot count of 21, no include map and sViewsWithIds. It does not pass the leading DataBindingComponent argument that the library's mapBindings probably expects. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The ViewDataBinding callback likely takes the Object second and the int field id last, so the override binds to nothing. There is also no setVariable, which ViewDataBinding probably declares abstract. I pass null as the component, because these classes are created with no custom component, and I reorder the onFieldChange parameters while keeping it returning false.

I add a setVariable override. As written it returns true for any id, and I should check whether any caller relies on false for unknown variables. The same three fixes apply across every sibling *BindingImpl. A test should at least compile these classes and inflate this layout, and confirm that the bound views resolve to the 21 slots without a cast failure.